The heartbeat class hides which interface it implements behind an import alias, LifecycleListener, for ActivityLifecycleTracker.ActivityLifecycleListener. Readers have to look up the alias to learn the real type. Remove the alias so the supertype is named plainly, with no change in behaviour.

GamebaseHeartbeat implements AuthAndLaunchingListener and a second interface that is reached through an import alias, LifecycleListener. That name makes ActivityLifecycleListener look like a standalone type and hides that it is nested inside ActivityLifecycleTracker. Someone searching for the interface by its declared name will find it only in this class's import line, not in its supertype list. Nearby websocket code has the same habit, with aliases such as WebSocketClient2 and ResponseCallback, and those are being dropped as well. I will import ActivityLifecycleTracker itself and write ActivityLifecycleTracker.ActivityLifecycleListener in the supertype list. That names the owner where it is used and avoids any clash with other types called ActivityLifecycleListener.

Only the name used in the source changes. The resolved type is the same, so overrides and the tracker's registration calls keep working. I still need to check that the file has no other use of the LifecycleListener alias. There is nothing new to test: a successful compile shows the change is correct.